Confirmation dialogs raised through the shared activity dialog stay on screen after the user taps OK or Cancel. The action goes through, for example a user is unblocked or a password is updated, but the dialog lingers unless each screen remembers to close it itself. Both buttons should always close the dialog. The account settings flows need test coverage: unblocking a user from the blocked list, and changing the password from the form and confirming it. Both should prove that the server received the change and that the dialog is gone afterwards.

Today `CoreActivity` wires `tvOK` and `tvCancel` so that each only calls `onClickDialog` with `CLICKED_DIALOG_OK` or `CLICKED_DIALOG_CANCEL`. Its own comment says neither button dismisses the dialog and that closing is left to `onClickDialog`. Every screen that overrides `onClickDialog` therefore has to dismiss the dialog itself. Any screen that forgets leaves it hanging over the UI after the work is already done. The existing unblock test only waits for the block to disappear from `/user/block/list` and never checks the dialog, so nothing catches this.

I'll make both listeners call `this.dialog?.dismiss()` inside the `CommonUtils.boundView` block, before they hand the choice to `onClickDialog`. The other route would be adding a dismiss to each override, which scatters the same line across many screens and invites the same omission again. Dismissing first also probably matters if a handler opens a fresh dialog in response: closing afterwards could close the wrong one. Where an override already dismisses, a second dismiss on a closed dialog should be harmless, though those overrides could be tidied later.

In the account setting tests I'll keep a reference to the unblock dialog, wait for the server to drop `seed-user-2`, take a screenshot, and `assertFalse(dialog.isShowing)`. I'll add a password test as well. It registers a fresh phone with `pw123456`, opens the account setting fragment, taps `clChangePasswordContainer`, and fills the current, new and confirm fields. It taps `btnUpdate` through `SignIn.tap`, confirms with `tvOk`, and waits until `ChatUser.login` succeeds with `pw654321`, wrapped in `runCatching` because it fails until the change lands. Then it asserts the dialog is closed. That needs `SignIn` and `assertFalse` imported, and I still need to check that `ChatUser` is reachable from this test.

Other tests that use the shared dialog should pin down the Cancel path too. The logout test should tap `tvCancel`, assert the dialog closed, and check that `/user/my/profile` still answers. It should then open the dialog again, wait for one that is not the first, and confirm it closes on OK before login opens. The partner voucher logout test should assert that the latest dialog is no longer showing.